When the dismiss listener closes a dialog of kind 3, 6 or 7, it clears GalleryRepository.cache. That is the wrong shared state. Dismissing these dialogs should reset the current multi-selection, not wipe the gallery cache that other screens depend on. Every other kind should behave as it does now.

Today DismissClickListener always calls dialog.dismiss(). For kinds 3, 6 and 7 it then calls GalleryRepository.cache.clear(). Kinds outside 0 to 8 only dismiss. Dropping the gallery cache on a dialog close is probably a side effect nobody intends. The state these dialogs leave stale is the set of selected entries, and that now lives in SelectionState.entries, which other parts of the app also use. So I redirect the clear in those three cases to SelectionState.entries.clear(). I keep it after the dismiss, and I update the class doc and the comment in case 3 to match. The comment still warns that clearing is global: every holder of the selection sees it emptied, not just the dialog's own screen. I'd rather keep one shared selection than copy it per screen, because the related callbacks already import SelectionState from app.dialog.

I still need to confirm that this import resolves here and that no caller relied on the cache being cleared on dismiss. A test should check that kinds 3, 6 and 7 dismiss and then empty SelectionState.entries while leaving GalleryRepository.cache untouched. It should also check that other kinds, including values outside 0 to 8, leave the selection as it was.